The scroll methods in NutritionsPanel wrap PropertiesBean.SCROLL_SIZE in (int) casts, because the constant is not an integer today. The scroll step should be a plain whole-pixel integer, so these call sites can use it directly without narrowing conversions that hide precision loss.

Right now getScrollableUnitIncrement casts PropertiesBean.SCROLL_SIZE to int, and getScrollableBlockIncrement subtracts it from visibleRect.width or visibleRect.height and casts the result. That only makes sense if SCROLL_SIZE is a floating-point or wider type, probably a double or float in PropertiesBean. Pixel increments are integers in Swing, so the cast is noise. If the value ever had a fraction, the block result would truncate inconsistently with the unit result. I am changing SCROLL_SIZE itself to an int in PropertiesBean, which makes the casts redundant, and dropping them here. The block-increment behaviour (visible extent minus one unit, as the comment says) stays the same.

Other users of SCROLL_SIZE elsewhere in the project probably also cast or use it in arithmetic, so I need to check them too. Other Scrollable panels likely have matching casts that should go the same way. A test should check that the unit increment equals SCROLL_SIZE and that the block increment equals width or height minus SCROLL_SIZE for each orientation.